The schedule gateway dependency is typed as ServiceInfoUseCases throughout the app. In AppointmentsListViewModelCreator its provider is even called scheduleGatewayProvider, so the type name and the role disagree. The dependency should be referred to consistently by a name that says what it is, for example ScheduleGatewayWrapper, everywhere it is injected, so readers stop confusing it with service-info use cases.

AppointmentsListViewModelCreator takes scheduleGatewayProvider as a Provider2<ServiceInfoUseCases> and imports unnamed.ServiceInfoUseCases. Many other constructors treat the same type as a schedule gateway. AppointmentsViewModel2 has a scheduleGateway parameter, TelemedChatZeroDataState has scheduleGatewayWrapper, and VaccinationsZeroDataProvider has scheduleGateway. The type name no longer matches how callers use it, which makes the dependency graph misleading. I am renaming the type at its uses rather than renaming each parameter to fit the old type, because several parameter names already agree on the schedule-gateway role.

In this file the work is a type swap in the import and in the Provider2 generic argument. The constructor shape and the field name stay the same. The rename reaches every holder of the type. That includes DefaultZeroDataFactory and all its zero-data subclasses, DataSourceHolder and its KDoc, the ViewModels, VoxAuthRepository and ServiceInfoRepository. Any DI wiring, and the declaration itself, still needs a look. The build compiling is the main check. A test could probably confirm that the creator still builds its view model from the provided gateway.